The messaging cell delegate, which binds divider, typing-indicator and load-more rows, is out of step with the rest of the messaging module. The theme colours have moved to role-based names: primary, on-background, danger and action. The shared item and view-holder types have been renamed too. This file still uses the old names, so it no longer builds. It also relies on a load-more callback class from an unrelated webview plugin package. It should compile against the current theme and types and depend only on messaging code. Every row must look and behave exactly as it does now.

Right now `isForItem` casts every item to `MessagingItem` and hands it to `matchesItem`. That method is a plain `instanceof` test chosen by `kind`, and it never looks at the list. The bind path works in three ways. For a divider, it builds a `MessagesDividerState` through a chain of `copy` calls. Ordinal 0 takes `theme.accentColor` and ordinal 1 takes `theme.textColor`, and the result goes to `holder.dividerView`. A typing indicator is cast to `MessageContainerViewHolder`. The receipt view is hidden, the layout width is set to wrap content, and an `AvatarImageUpdater` is built from the avatar URL and the whole holder. A load-more row gets a callback `u0_2(8, holder, item)`. The meaning of that `u0_2` name and its leading 8 is unclear. What is clear is that it comes from `io.flutter.plugins.webviewflutter`, which has no business inside messaging rendering.

The breakage comes from renames made in other files, and this file now points at names that are gone. The theme now exposes `primaryColor` and `onBackgroundColor` in place of `accentColor` and `textColor`. The conversations list render function is moving the same way at the same time: `alertTextColor` becomes `onDangerColor`, `alertColor` becomes `dangerColor` and `buttonColor` becomes `actionColor`, while `buttonTextColor` keeps its name there. The item base type becomes `ChoiceFieldState`. The container holder becomes `MessageViewHolder`, and its divider field is now `messagesDividerView`. I still need to confirm that all of these exist under those exact names before I touch this file.

I'll update the references in place instead of adding compatibility aliases on the theme or old-named wrapper classes. Aliases would keep two vocabularies alive, and the old names would slowly spread back into new code. The mapping is one to one. Accent becomes primary, because it fills the same role as the divider's emphasised colour. Text colour becomes on-background, because it is text drawn on the message log's background. I'll leave the local variable name `messagingItem` alone. Only its type changes, and renaming it would be noise.

Two call sites change shape as well as name. First, the avatar updater should take `containerViewHolder.messagingTheme` instead of the whole holder, since the theme is probably all it reads from the holder. I'll confirm that against `AvatarUpdater`'s constructor. Second, the load-more callback should become a `LoadMoreRenderer` built from just the holder and the item. That drops the webview import and the unexplained 8. It must do exactly what the old callback did for that 8 case, and I need to check that before relying on it.

Behaviour should stay exactly as it is today. An item that is not a `ChoiceFieldState` still makes the cast throw `ClassCastException`. Routing still ignores the list and the position. The typing indicator still forces the receipt to GONE (8) and the avatar to VISIBLE (0), because recycled holders can carry stale state. A divider ordinal outside the handled ones still ends in `NoWhenBranchMatchedException`. `onCreateViewHolder` still inflates the same layouts, and only the container holder's class name changes.

Tests should pin down the things a silent wrong mapping could break. A divider with ordinal 0 should end up with the theme's `primaryColor`, and one with ordinal 1 with its `onBackgroundColor`, both using the Body2 text appearance. `matchesItem` should route each `kind` by type alone, whatever the list contains. A typing-indicator bind should hide the receipt and show the avatar, even on a recycled holder. A load-more bind should give the load-more view a renderer tied to that holder and that item. A quick compile check should also confirm that nothing under the webview plugin package is still referenced here.